When someone types non-numeric text into a weight, height or head perimeter field and then switches units, the unit dialog fails. Today the parse error escapes, so the dialog is never dismissed. Switching units should always complete. A field that is not a number should be treated like an empty one, left as typed and not converted. The same reading should apply to every screen that reads these fields.

In UnitPreferenceClickListener, both the metric and the imperial branch read weightEdit, heightEdit and headPerimeterEdit with getText().toString(). The branches then split on which fields are empty, because Double.parseDouble throws on "". That guard only covers empty text. Text like "abc" reaches parseDouble uncaught and escapes onClick, so the dialog is not dismissed. The existing comment says as much. I could wrap each parse in a try/catch, but there are many empty/filled combinations per branch, and the sibling listeners (UnitsChangeListener, UnitsDialogOkListener, UnitsDialogConfirmListener, SaveClickListener, SaveBabyListener) share the same pattern.

So I'm routing every read through one helper, MeasurementText.read. It returns "" for anything that does not parse. That reuses the existing empty-field branches, and the field keeps whatever the user typed because empty fields are never written back. I'll update the comment in the metric branch to match. The save listeners also need a look, since their fields held stale values when parsing failed. Tests should cover a non-numeric field with the others filled or empty in both directions. The dialog should dismiss, the numeric fields should convert, and the bad text should stay untouched.